When the poll detail screen becomes active again, for example after switching back to it, a pending poll query is not applied. The page does not reload for the new poll and the poll screen is not tracked. That work runs when the screen is deactivated instead. The screen should pick up the new poll, reload and track the view each time it becomes active.

Right now `deactivate()` holds the real resume logic. It calls `resumeWebView()`, consumes any pending query, replaces the stored one, triggers a reload, and calls `trackScreen("poll/$seq")`. `activate()` only resumes the web view and calls super. The two bodies are swapped, so the pending query is handled when the fragment goes away rather than when it comes back. The comment above the reload in the refresh path repeats the mistake by naming `deactivate` as something that may have replaced the query. The fix is to swap the method names and their super calls, so the consume-and-reload logic lives in `activate()`, and to correct that comment.

The new `deactivate()` still calls `resumeWebView()`. That looks odd, since pausing seems more natural on deactivation, and it probably needs a look. I keep its body as it is so this change stays limited to the swap. A test should check that activating with a pending query reloads `baseUrl + query` and tracks the screen, and that deactivating does neither.